In the detail presenter, the video play and stop handlers cast each item to DetailItemHeader and keep it in a variable named `currentItem2`. The name hides what the value is and reads like a copy-paste leftover. Rename it so the code says it holds the header item. Behaviour stays the same.

In both the play and the stop handler, each item is checked twice. It is first checked as some item type held in `currentItem`. Then it is safe-cast to DetailItemHeader and stored in `currentItem2`. If that header's native video item has a `videoUrl` equal to the given url, the handler calls `playVideo(position)` or `stopVideo()` on it. The name `currentItem2` only says "second current item" and not that it is the header cast. I'll rename it to `headerItem` in both places. Only the name changes: the safe cast, the null-safe chain, the url comparison and the calls stay as they are. I won't merge the two branches into one helper, because that would go beyond a naming cleanup. This belongs with the similar renames elsewhere, `it1` to `feedItem` and `seaFailureData` to `sessionFailureData`.

Behaviour does not change. A null result from the cast still skips the branch, because the comparison against `url` then fails. The variable is local to each handler, so nothing outside needs updating. For a test, it is enough that it compiles and that existing play and stop behaviour for header videos stays the same.